The select-baby screen talks to the reactive library and the event bus through short, unclear names: a callback type `r`, a handle type `s`, and methods such as `a_`, `a`, `k_`, `b()`, `d_()` and `EventBus.d`. Nobody can tell from reading the screen what these calls do. They also don't match the names the libraries document, so the code is hard to maintain and may not build against them. The screen should use the libraries' standard, readable API. Its behaviour must stay the same:
- load and show the baby list when the screen starts,
- cancel the query when it stops,
- post the tapped baby and close.

Today, in `onStart`, the activity calls `BabyController.getInstance().queryBabyList` with the current account's access token and 3. It passes an anonymous `r`. That object's `a_` casts the item to `List<Baby>` and calls `showBabies`, while `a` (error) and `k_` (completion) do nothing. The returned `s` is kept in `subscription`, and `onStop` calls `d_()` on it when `b()` is false. `onItemClick` wraps the tapped baby in a `BabyHolder` and passes it to `EventBus.getDefault().d`, then finishes the activity. The problem is not the logic but the vocabulary. These names are unclear, and the same pattern runs through the fragments and the presenter that use `BabyController` or `Observable` creation. So I treat this as one coordinated move across all of them, not a fix to this one file.

The mapping is one-to-one by role:
- `r` becomes `rx.Subscriber` and `s` becomes `rx.Subscription`.
- The item, error and completion callbacks become `onNext`, `onError` and `onCompleted`.
- The "already unsubscribed" check becomes `isUnsubscribed()` and the cancel call becomes `unsubscribe()`.
- The event post becomes `post`.

I keep the raw `Subscriber` and the unchecked cast exactly as they are. Adding generics here would widen the change and would have to be matched by `BabyController`'s signature, which still needs a look. The empty error and completion handlers stay empty, because changing what the screen does on failure is a separate decision.

Every caller of `queryBabyList` and similar methods needs the same renaming so the project stays consistent. The other screens switch from the `EventBus.a()` chains to `getDefault()`, `isRegistered` and `register`. A check should confirm three things: the list still fills when the screen starts, stopping the screen cancels the latest query, and a subscriber to `BabyHolder` still receives the tapped baby before the activity closes.